In the on-demand course directory, the playing video's green highlight persists on a recycled row after switching to a video in another chapter. A different video then appears selected. Only the currently selected row should be green, and every other row should be grey.

Right now onBindViewHolder in ExpandGroupAdapter sets the text colour of tvSub only when mGroupPosition equals groupPosition. Inside the selected group, the selected child gets bg_green and the rest get text_999999. Rows in other groups are never given a colour at all, so they keep whatever colour they had from their last bind. Suppose the green row of the playing video is recycled for a row in a different chapter. That row stays green, and two rows look selected. The pay_text_show view already avoids this by being reset on every bind. The colour needs the same treatment.

I'll fold both checks into one condition and give every bind an explicit colour: green only when both the group and child positions match, grey otherwise. The default of 0 for both fields still makes the first child of group 0 green before any choice, and that stays as it is. A test should select a row in a later chapter, bind a holder first to the previously green position and then to a row in another group, and check that the colour is text_999999.